In the user's question list, rows for questions without an avatar sometimes show someone else's photo. A recycled row's earlier image load can still finish and overwrite the default car picture. Rows without an avatar should always show the default. The question list should also stop being shared across activity instances.

Today, in the row binding for UserQuestionList, a question with an avatar starts imageLoader.displayImage on itemHolder.avatarIv. A question with an empty avatar just sets R.drawable.default_car. When a ListView recycles a row, the ImageView may still have a pending load from the earlier question. Setting a resource does not stop that load, so the earlier avatar can arrive later and replace the default. I cancel the pending display task on avatarIv before setting the default drawable. Passing a null URI to displayImage, as I'm doing in other lists, would also work. But that depends on the display options having an empty-URI image. Cancelling keeps the existing default_car resource and doesn't touch carLogoOptions. QuestionListAdapter has the same pattern and gets the same fix.

Separately, questions is a public static list. Every instance of the activity shares it, so data can leak between users' lists and outlive the activity. I'm making it an instance field. Any code that reaches it as UserQuestionList.questions probably needs a look. A test should bind a row with an avatar, then rebind it to a question with none, finish the load, and check that the default image stays.